The profile-detail screen's view holders don't build or bind. Their `@BindView` fields carry no view ID, so ButterKnife has nothing to look up. This affects the contact card, contact-engine buttons, career, about and the main profile page holder. The contact and career holders also read section data through property syntax that probably no longer matches how the section models expose it. I want every field wired to its correct layout view, and the holders to read section data the way the models provide it. The profile page should then compile and render its title, message, upgrade label and icons as before.

Right now `ContactViewHolder` declares six lateinit views: title, message, upgrade-now, and the message, voice-call and video-call icons. Each carries a bare `@BindView` with no resource ID. ButterKnife needs an ID to generate its binding, so this cannot work. Either it fails to compile, or the lateinit fields are never assigned and `bind` crashes the first time it touches one. I'll give each field its matching `R.id`: `tvContactTitle`, `tvContactMessage`, `tvUpgradeNow`, `ivMessage`, `ivVoiceCall`, `ivVideoCall`. Those IDs need checking against the contact item layout. A field bound to the wrong view, or a view that's missing, only fails at runtime.

The other half is data access. `bind` reads `contact.contact` as a property. `ContactSection` probably exposes the data through an explicit `getContact()` function instead. I still need to look at the model to confirm the accessor's name and its nullability. `CareerSection` has the same pattern with `getMyCareer()`, `getWorkStatus()` and friends, so I'll switch both holders to call the getters. I won't touch the `!!` assertions. A section with a null contact still throws, as it does today.

The display logic itself stays as it is. Only the first button's label is used. It is shown only when the list is non-empty, and nothing hides it again. Icon names match "Message", "VideoCall" and "Call" ignoring case, and unrecognised names are skipped. Each icon that is shown gets the contact object as its tag. The same ID wiring has to happen in `ContactEngineViewHolder`, `CareerViewHolder`, `AboutViewHolder` and `ProfilePageViewHolder`. Some layouts reuse IDs such as `tvBtn1`, `tvBtn3`, `layoutAPIBtn` and `tv_summary`, so those need care. A test should inflate the contact layout and bind a section with a button and mixed-case icon names. It should then assert the texts, that the matching icons are visible with the contact as their tag, and that unknown icon names are ignored.